The constellation star view drives its animation view through single-letter methods, `c()` and `g()`, whose meaning is unclear. Readers cannot tell which call stops the animation and which starts it. The state logic should read plainly so it can be maintained, and its behaviour should not change.

The update logic in ConstellationsStarView has three branches. When the constellation info reports everything redeemed, it stops the animation, shows the static full-star drawable and hides the video icon. When hasEnoughStar is true, it loads "img_constellation_star_fulled.json" and starts playback, again hiding the icon. Otherwise it stops the animation, shows the not-fulled drawable and sets the video icon visible. The stop and start calls are `c()` and `g()`, so I can only infer their roles from context. I am switching them to cancelAnimation() and playAnimation().

Renaming only the call sites will not compile unless the animation view's class exposes those names. That class probably needs its methods renamed, and every other caller of `c()` and `g()` needs a look. A test should check each branch. It should confirm the all-redeemed priority over hasEnoughStar, that the animation plays only in the middle branch, and that the video-icon visibility is unchanged.